When the source TIFF options have no BitsPerSample tag, the palette for the written image is still chosen from the unchecked bits-per-sample value, and in that case it is the 4-bit palette. The output is written at 8 bits per sample, so it should get the 8-bit palette.

Right now the code in class o reads opts.getBitsPerSample() from the source options without checking whether the tag is present. It picks ColorPaletteHelper.create4Bit() when the result is null or its first value is not 8. When tag 258 (BitsPerSample) is absent, the getter probably returns null or some default value, and that usually falls through to the 4-bit palette. That disagrees with the 8 bits per sample that, per the intended comment, gets written. The palette then has the wrong size for the pixel data.

I check isTagPresent(258) first. If the tag is missing, I substitute a one-element array holding 8, so the existing ternary picks the 8-bit palette. I keep the null and non-8 branches as they are, so a present value of 4 still gets the 4-bit palette. Tests should cover three cases: a source without tag 258 gets the 8-bit palette, a source with 8 gets the 8-bit palette, and a source with 4 gets the 4-bit palette.